The activity's onCreate carries a comment that ties the sharing of the activity BA to a hard-coded line number, which goes stale as soon as the file shifts. Its local layout-poll variable is also named unlike the matching locals in the sibling activity classes. The comment should describe the behaviour rather than a position, and the naming should match the siblings, with no change in behaviour.

In onCreate the activity marks processBA as paused, runs the "oncreate" hook, and clears sharedProcessBA.activityBA. It then builds a BALayout and sets it as the content view, creates a WaitForLayout, and posts it with a 5 ms delay only when StarterHelper.startFromActivity returns true. The comment above this says no activity BA is shared "until line 147". That pointer is brittle: any edit above it moves the code, and a reader is sent to the wrong place. The comment should point at what actually happens instead, which is that afterFirstLayout creates and shares the BA.

I am also renaming the local from wfl to wl. Sibling activity classes are getting the same kind of cleanup, such as hk for HandleKeyDelayed and mi/bmi for the menu items, so the short names stay uniform across activities. Only a local name and a comment change here. The same object still goes to startFromActivity and postDelayed, and the call order is untouched. No new test is needed. The existing startup behaviour should still pass, and the project only needs to compile.